The boolean parameter of `onPageShown` has a different name in every fragment: `hidden`, `selected`, `isSelected`, `z`, `fresh`, `is_selected` and others. In the library screen, `hidden` reads as the opposite of what the flag does. The overrides should share one accurate name so readers are not misled.

In the library fragment, `onPageShown` takes a flag called `hidden` and passes it unchanged to `updateActionBar`. Every other override passes the same flag to the same method, but under several different names. `hidden` is the worst case: it suggests the page is going away while the method sets up listeners and the action bar. The behaviour looks right and only the names mislead. So I am renaming, not inverting any logic. Changing the value would alter what `updateActionBar` receives everywhere. I'm using `resumed` across `ModelListFragment`, `LibraryFragment`, `LoginFragment` and the other overrides. I still need to check that this matches how the caller and the abstract declaration think of the flag.

Java ignores parameter names when matching overrides, so nothing changes at runtime. That includes listener registration order before `queryBooks`. Compiling every subclass is the main check, and no new test is needed. Some leftovers still need a look, probably in a later pass. `WelcomeFragment`'s doc comment still documents `isSelected`. Several nearby comments still talk about "selection".